When a video call comes in from someone who isn't in my friends list, accepting it fails. Calling back crashes, and the reply sent back to the caller never goes out, because both paths assume the caller is a known friend. Incoming calls from non-friends should work. The caller should be shown by account number when there is no nickname, and the reply should still reach them.

In VideoCallComeActivity, two background tasks look up the caller with getFriendsListProvider().getRosterElement(callerAccount) and immediately dereference the result. One starts the outgoing video through P2PManager.startOutgoingVideo and passes relationElement.getNickname() as the display name. The other sends the type-20 command through ChatMessageSender.sendCommandType20, passing entity.getUser_uid() as the target. The existing comments even say the caller must be in the friend store. A stranger therefore yields null, and we get a NullPointerException inside the task.

I don't want to make the friend store a precondition or bail out early. Everything these calls need is already in callerAccount from the intent. So I'll null-check each lookup and fall back. For display, I use the account string instead of the nickname. For the command target, I use callerAccount as the uid. That second fallback assumes the account from the intent is the same value as user_uid, which is probably true but worth confirming. Long.parseLong(callerAccount) still throws on a non-numeric account, and I'm leaving that as is. Tests should cover both tasks with a caller absent from the roster: no exception, the account is used as the name, and the command is addressed to callerAccount. A friend caller should still get the nickname and the stored uid.